Every caller picks the loader request type by passing a bare byte to LoaderThreadGeneric, for example (byte) 21 for the imprint and data-protection pages. These numbers say nothing about which request they mean, so misreadings and typos slip through. Callers should name the request type they want.

Right now the imprint fragment starts two loads through LoaderThreadGeneric, both with (byte) 21. The only differences are the result tag, LOAD_COMPLETE_IMPRESSUM versus LOAD_COMPLETE_DATAPROTECTION, and the extra argument, null versus "dp". Other callers do the same thing: 2 for index, 17 for weather, 18 for culture, 24 for article comments, and so on. You can only tell what 21 means by reading the loader's dispatch. The fix is to give each call type a named constant on LoaderThreadGeneric, such as CALL_IMPRESSUM, and have every call site use it. An enum would be stricter, but it would mean changing the constructor signature and the loader's switch for no real gain in this step.

The constants must keep exactly the byte values the loader already switches on, so behaviour stays the same. I will probably also update every other caller so that no literal is left. A test should confirm that each constant equals its old literal. For this file that means CALL_IMPRESSUM is 21 and both loads keep their tags and arguments.